On the goods management screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the server replies with a status other than 200 or 404. It also happens offline when there is no cached copy. When a reply cannot be parsed, the spinners and progress are stopped, but from a background thread rather than the main thread. Refreshing, or coming back from an edit with an OK result, empties the list without telling the adapter. Every outcome should leave the indicators finished and the visible list in step with the data.

Today the network callback parses the reply inside a worker runnable and stores it in goodsResponse. A null parse result calls hideProgress, finishRefresh and finishRefreshLoadMore directly from that worker thread. A 200 or 404 reply goes to the handler with sendEmptyMessage(0). Any other status falls through with no branch at all, so the progress and both refresh indicators stay up indefinitely. The offline path runs in a new Thread. It does nothing when loadCached returns null. When the cached object has null data, it calls goodsAdapter.notifyDataSetChanged off the main thread and still never finishes the indicators.

The cleanest fix is to treat "unparseable" and "unexpected status" as the same failure. One branch covers both and posts hideProgress plus the two finish calls through runOnUiThread. The handler path is kept only for 200 and 404. For the cache, I collapse the nesting the same way. A non-null response with non-null data goes to the handler. Everything else, including a null cached object, posts to the UI thread and finishes both indicators. It also notifies the adapter, since the old data-null branch already did that.

I could have routed failures through the handler with a different message code. But I don't want to reason about what the handler's message 0 path does with a failed response. runOnUiThread keeps the failure handling local and obvious. The cache failure path does not call hideProgress, because the old cache code never did either; I keep that as it is. The network failure path keeps hideProgress, as before.

Separately, the refresh listener and onActivityResult with resultCode -1 both call goodsList.clear() and then reset pageNumber, setPage and loadGoods. The adapter is never told the backing list shrank. Until a reply arrives, the view probably holds a stale item count over an empty list, which can misbehave on the next layout pass. I add a notifyDataSetChanged right after each clear. The sibling type-management, type-choose and search screens need the same treatment. They also have matching fixes for spinners left running, and for a stale search reply and the load-more page count in the search screen. I should keep this screen consistent with them.

Tests should pin down several cases. A reply with status 500 must hide progress, finish both refresh indicators, and add nothing to goodsList. A reply that doesn't parse must do the same on the main looper. An offline load with no cache, and one with a cached object whose data is null, must both finish the indicators. Immediately after triggering refresh, and after onActivityResult with -1, the adapter should report an empty list, before any network reply arrives.